The preview port interfaces and the parameter objects they hand off to (file open, reader session, image viewer, PDF editor and others) have changed their nullability and argument names. This implementation, which covers "other" file previews, still uses the old signatures, so it no longer matches its port or builds against the new parameter objects. It needs to match the current contracts again. Callers can now pass missing share or owner ids and missing toast messages. Those must not crash, and the behaviour must stay the same: open the legacy file, open the reader with the right share and owner fallbacks, check offline readiness, and show the failure toast.

The port this class implements now accepts nullable share fids, from-uids and toast messages, and `getRealFid` must return a non-null `String`. Here `getRealFid` returns `String?`, `openLegacyFile` and `openReaderForFilePreview` take non-null `shareFid`/`fromUid`, and `showOpenFailedToast` takes a non-null `message`. None of those overrides match any more. The `FileOpenParams` and `ReaderSessionParams` constructors have also been renamed, so named arguments like `fileData`, `fileFids`, `pageManager`, `fileName`, `startTime`, `page`, `prs`, `hashId` and `offline` no longer resolve. The sibling implementations for reader, PDF and file switching are being brought into line the same way, so this one has to follow.

I could keep the old non-null parameters and make every caller pass `orEmpty()`. But the port interface now declares these as nullable. An override can't narrow that, and the interface decides the contract. So I'll widen the parameters here and normalise at the boundary where they go into the parameter objects. For `openLegacyFile` that means `shareFid.orEmpty()` and `fromUid.orEmpty()` into `FileOpenParams`, which now names them `payload`, `shareFid`, `fromUid` and `fragmentManager`. For `openReaderForFilePreview` only the fallback branches need it. `fid_org` and `from_uid` on the model are still preferred when they are not "0" and not blank, and only otherwise do I fall back to the passed ids, now with `orEmpty()`. The selection rule itself stays as it is.

The reader session mapping is a pure rename. Each value goes to the same place under its new name: `parentFid`, `shareFid`, `shareUid`, `time`, `serverChapter`, `percent`, `novel`, `novelId`, `bookName`, `txtFile`. The "page,percent" split of `book_progress` is unchanged. I need to be careful not to swap any pair during the rename. In particular, `parent_id` was previously passed as `fileName` and now lands in `parentFid`, which is what it always meant.

For `getRealFid` I only tighten the declared return type to `String`. The body still delegates to the extension `fid.getRealFid(fidOrg)`. That only compiles if the extension already returns non-null; I'll confirm that when building. The `?: ""` on the `fid` argument in the reader session is then redundant, but harmless.

`hasCompletedOfflineDownload` takes a nullable fid. The download repository's `findEntitiesByFid` now wants a non-null string, so I pass `fid.orEmpty()`. A null fid then queries with an empty id and should find nothing, which gives false. `findOfflineFileByUidFid` still takes the nullable fid directly. The rule stays the same: offline-ready only when both records exist and the first download has status 1. `showOpenFailedToast` just widens to `String?`. The toast text is still "Open failed:" followed directly by the message. With a null message, Kotlin's string template would render the literal word "null" after the colon, which may be worth revisiting separately.

Tests should cover the following. With `fid_org` of "0" or blank, the reader gets the passed share fid, or an empty string when that is null. With a real `fid_org`, that value wins. `from_uid` follows the same rule. `openLegacyFile` with null ids hands empty strings to `FileOpenParams`. `hasCompletedOfflineDownload(null)` returns false without throwing. The reader session gets `parent_id` as `parentFid`, the progress parts as `serverChapter` and `percent`, and `epub`/`third_data` as `novel`/`novelId`.